The fans-loading task describes its string argument as a search keyword. In fact it is the paging cursor that marks where the next page starts, and the sibling tasks and the engine interface use equally misleading names for it. I want the naming and docs to say what the value really is, so nobody wires a filter string into the paging parameter.

FansLoadTask takes a String it calls keyword and passes it as the third argument of MyInfoEngine.getMySelfAttenTion, next to the user id and the page. The class comment says it loads fans "optionally filtered by keyword". The engine declares that third parameter as list_type, FansListTask already admits in a comment that its "keyword" is a rec_id cursor from the load-more listener, and FriendOfFriendTask and MyFriendAttentionTask call the same slot userId or friendId. So the argument is a paging cursor under four different wrong names. I'll call it endId everywhere: in the engine signature, each task's field and constructor, the activity helpers that build the tasks, such as requestFans, and their Javadoc. The callers likely pass a rec_id, but that still needs a look.

This is a rename only. The argument order and the values passed stay the same, so request behaviour shouldn't change. Any other implementers or callers of getMySelfAttenTion need a check too. A test would only need to confirm that the cursor passed to requestFans reaches the engine's third argument unchanged.